Click throttling in our activities is called inconsistently. Some screens reach the throttle through a nested `ClickUtils.CallThrottle`, and others call `ClickUtils.shouldThrottle` directly. Every screen that drops repeated taps should use the same throttle entry point, so the behaviour stays consistent and the references are easy to follow.

In NewSettingInfoActivity, `onViewClicked` handles the avatar, WeChat image, profession, dating scope, body, label and save views. It first asks `ClickUtils.CallThrottle.shouldThrottle(view.getId())` and returns early if the tap should be dropped, then hides the keyboard. CertificationActivity uses the same nested form. PreviewVideoActivity instead calls `ClickUtils.shouldThrottle` directly. The mixed forms are the problem: the throttle is reached by more than one name.

I'm pointing all three call sites at the standalone `CallThrottle` in `com.galbeto.youyue.image.throttle` and swapping the `ClickUtils` import for it. Each call still passes `view.getId()`, so throttling stays per view id, and the early-return flow doesn't change. I should grep for any other `ClickUtils` throttle callers, and check whether `ClickUtils` is still used for anything else before touching it. A test should pin down that a second tap on the same id within the throttle window is dropped, and that a tap on a different id is not.